Launching the app always opens the mobile-number sign-in screen, even when this install is already signed in. A signed-in user should go straight to the dashboard. Once their offline days run out, they should see sign-in again, with the expiry recorded.

Right now `OTPActivity.onCreate` sets up `sharedPre`, `db` and `date`, then builds the sign-in form unconditionally. It never looks at the stored `LoginStatus`, so a returning user has to go through sign-in again. I'll check right after `date` is set. If `LoginStatus` is "done" and `PendingDate` is absent or parses above zero, I start `DashBoardActivity`, call `finish()`, and return at once, so none of the view wiring runs on a finishing activity. Otherwise the pending days are exhausted, so I store them as `ExpDays` and fall through to the normal form.

`SharedPre` only applies its edits on `close()`, and reads see only saved values. So the `ExpDays` write needs a `close()` to be visible. `Integer.parseInt` assumes `PendingDate` always holds a number; whoever writes it probably does, but that still needs a look.

Robolectric tests should pin down three cases. A fresh install shows the form and the send button without finishing. "done" with days left starts the dashboard and finishes. "done" with "0" stays on the form and saves `ExpDays` as "0".